Several Robolectric test classes each keep a private helper for switching bottom-bar tabs in HomeActivity. SettingFragmentTest's version opens only the settings tab. SupportFragmentTest's opens only support. ScaleFragmentTest's takes any tab. DisplayFragmentTest's taps a tab but returns nothing. Elsewhere the same click, advance and cast steps are written out inline. The copies differ in shape and drift apart, and any change to how a tab switch is driven has to be made in many places. The wanted outcome is one shared way for every test to tap a tab and get back the fragment it shows, so that tab navigation reads the same throughout the suite.

Right now each fragment test drives tab switching its own way. SettingFragmentTest has a private open(HomeActivity) hard-wired to activity.ivSetting: it calls performClick(), then advance(0), then casts screen(activity) to SettingFragment. To go back home it writes ivHome.performClick() and advance(0) inline, and in one place it re-reads screen(activity) and casts it to DisplayFragment. SupportFragmentTest has the same fixed-tab helper for ivSupport. ScaleFragmentTest already has a generic open(activity, tab) that returns an unchecked T. DisplayFragmentTest has tap(activity, tab), which returns void, so each call whose fragment is needed is followed by a separate cast of screen(activity). HomeActivityTest repeats the steps inline. The behaviour is identical everywhere: click, let the main looper run with advance(0), read the current fragment.

The need is consolidation. Of the existing forms, ScaleFragmentTest's generic helper is the one worth keeping, because it covers every tab and returns the fragment. I'll move it into AppDriver as a public static method next to screen() and advance(). It gets a T extends Fragment bound and @SuppressWarnings("unchecked") on the cast, and it needs an android.view.View import there. I'm choosing this over keeping per-class, per-tab helpers because those only multiply. I'm also not keeping a void tap, because that forces a cast at every call site.

Call sites change mechanically. open(activity) in SettingFragmentTest becomes open(activity, activity.ivSetting). The inline home taps become open(activity, activity.ivHome), with the return value ignored where it isn't needed. The assignment of display in the averaging-mode test can take the result directly through type inference. In sizesAndCorrectionFactorKeepTheirDigitLimits I can't write open(launch()) any more, because the tab comes from the activity, so I'll hold the activity in a local first. Where the result is used straight away, for example ((SettingFragment) open(...)).ivPoints, inference has no target type, so an explicit cast stays. Each test class imports AppDriver.open statically. Imports that become unused, namely advance and screen and View in ScaleFragmentTest, and screen in SupportFragmentTest, should be dropped. Any class that still calls advance elsewhere keeps that import.

There is one edge case in the generic cast. It is unchecked, so a wrong expected type fails with a ClassCastException at the assignment rather than inside the helper. That is the same failure the old explicit casts gave, so the diagnostics stay comparable. Tapping ivHome returns the DisplayFragment, which matches how the averaging-mode test reads it back. While I'm in HomeActivityTest, locationIsRequestedAndItsAnswerHandled reads getLastRequestedPermission() twice over. I'll capture asked and code once and assert against asked.

No production code changes, so the measure of success is that every existing test passes with the same assertions. The titles, images, persisted geometry, digit limits, AVERAGE_SAVE_TIME behaviour and the back-navigation sequence should all hold unchanged. Those existing assertions are what pin down the helper. I don't plan a dedicated test for open itself.